Services expose their observable results under inconsistent names. It is `requestCallback` or `getRequestCallback()` on the user service, `api` on the evaluate service, and `callback` elsewhere. That makes call sites confusing and inconsistent. The screens that select fans should read their fan query results through one consistent accessor name shared by every service.

In this fragment, `initObserver` subscribes to `fansPageQuery` and `fansQuery` through `mViewModel.mUserService.requestCallback`. Each observer uses `viewLifecycleOwner`. The paged result turns off refresh and calls `loadCompleted` with the fans and paginator. The plain query replaces the adapter data and re-enables load more. None of that behaviour needs to change.

The holder of these LiveData fields is being renamed to `liveData` across services, so this accessor has to follow. Any service still exposing the old name would leave a compile error here. A compatibility alias is the obvious alternative, but it would keep the confusing names alive, so I'm updating every call site. Java-style call sites elsewhere use `getLiveData()`, and Kotlin property access here becomes `liveData`. I'm only changing the receiver path and leaving the field names and observer bodies alone. A test just needs to confirm the build passes and that both observers still fire with the same data.